When a new bid arrives for a sealed-bid item, the suggested bid shown to the user becomes the reserve plus one increment. When the item is first built, the suggestion is the reserve itself. Sealed-bid suggestions should stay consistent at the reserve price after a bid update.

In the bid-update handler of IGIBidItem, after reading item_status from newBidObject, the code sets userBidValue from nextBidAmount() for every auction type. The existing comment says that for sealed-bid items with a bid present this means the reserve plus one increment. The constructor instead suggests reservePrice for sealed-bid items. So the suggestion shifts as soon as any bid arrives, even though a sealed-bid user can't see or outbid others. I'll branch on auctionType == IGI_AUCTION_TYPE_SEALED_BID, assign reservePrice there, and keep nextBidAmount() for all other types. I'm not changing nextBidAmount itself, because other callers probably depend on its increment behaviour.

Other parts of the handler stay as they are, including the max_bid handling. A test should build a sealed-bid item, apply a bid-update event, and assert userBidValue equals reservePrice. A matching test on a non-sealed item should confirm it still gets nextBidAmount().